Image-loading cells call ImageLoaderConfig.getInstance() once with the result thrown away, then again to get the config. They also import ImageLoaderConfig from com.elmetia.tools. I want this noise gone across the cells so the setup code is clearer, with loading behaving exactly as before.

In PostItem the constructor calls ImageLoaderConfig.getInstance() as a bare statement before both the avatar and the thumbnail loaders. The next line calls it again and keeps the result. If getInstance is an ordinary idempotent singleton accessor, which I still need to confirm, the first call adds nothing. The second call sets up the instance just as early, before any ImageLoader is built. So I drop only the discarded call and keep the assignment that feeds avatarConfig and thumbConfig. The same pattern repeats in the other cells, including inside loops, except in TopicHeaderView's loadCover, where the discarded call is followed by ImageLoader.getInstance() rather than a second ImageLoaderConfig.getInstance(), so I clean them all together.

I also drop the com.elmetia.tools.ImageLoaderConfig import, even though, while it is present, that class is the source of the ImageLoaderConfig these cells use. That only compiles if the name still resolves some other way, probably from the same package. I have to check this per file. A test should confirm that each loader still receives the same config instance and keeps its default image.